In NavigationLayoutEditPolicy, the command lookup for new menu items, "NAV-REQ-MOVE" requests and "REQ-PASTE" requests assigns each result to a throwaway local only to return it on the next line. This clutter should go, so the method reads more directly, with behaviour left exactly as it is.

Each of the three branches in this part of NavigationLayoutEditPolicy declares a local Command, fills it from a helper, and returns it at once. The first helper is createNewMenuItemCommand, with the items, host, request, the literal 7 and the operation class. The second is getOperationCommand, with the literal 7. The third is getChildCommand, with the clipboard contents. The local is never checked, logged or changed, so it adds nothing. I'll return each helper call directly. The arguments stay identical, as do the branch conditions: the NewMenuItemOperation equality check, the two request-type string checks, and the MenuItemPart instanceof guard. The null fallbacks stay too.

The Command import may still be needed elsewhere in the file, so I'll check before touching imports. Nothing outside this method should need changes. Since the behaviour does not change, existing tests that route these three request kinds through getCommand should pass unchanged. Those tests should confirm the same command objects still come back.